The test suites sign a user in through several different helpers: `login(false)` in the life-circle tests, `signIn()` in the township tests, `loggedIn(phone)` in the real-name tests, and `Session.login` and `Accounts.login` in others. This duplication makes the tests hard to read and maintain. Tests should all sign in through one shared helper with one name and one way of choosing the account's state.

Right now LifeCircleTest calls `login(false)` from LifeBase in three places. One of them, in `feedLoadsTenAtATimeAndRefreshStartsAgainFromPageOne`, keeps the returned `UserBean.DataBean` for its user id and token. Other tests each reach a user through their own route. TownshipTest uses `signIn()` with no argument, RealNameTest uses `loggedIn(phone)`, and UtilitiesTest uses `Session.login(server, false)`. ShopTest uses `Accounts.login(server)` together with its own `SpUtil.clear()` before and after each test. The server-call and sign-in code in the government helper base is probably duplicated as well. I want one `signIn(false)`, and a `signIn(phone, false)` form where a test needs a specific phone, living in the common test base so every suite inherits it.

In this file the edit is only a rename. `signIn(false)` must still return the user bean so the `me.getUserToken()` and `me.getUserId()` calls keep working. The boolean probably means the same as it did in `login(false)`, but I still need to check that against the new helper. I should also check whether the shared base now clears the stored session between tests, since ShopTest drops its own clearing. The existing assertions, such as the gate sending an unverified user to verification, should pass unchanged and show that the helper behaves the same.